TriggerView no longer compiles against the current trigger layout, because its button's view binding field has a new name. TriggerContract.View also now hands in the presenter through a setter instead of a property. The form-trigger button should build again and keep its click, text, enabled and visibility behaviour.

TriggerView reaches its button through binding.button in three places: the click listener set in init, setText, and the enabled-state update. The button's id in the layout is now the one that generates actionShowForm, so all three references have to point there. Other views are being moved the same way, for example SubmitView now uses actionConfirmation. The contract also changes from an overridable presenter property to a setPresenter method. I keep the presenter in a private var and add an override of setPresenter that assigns it.

The init listener still reads presenter at click time. A presenter set after construction therefore still gets onClick, and a null presenter just does nothing. A test should check three things: a click after setPresenter reaches onClick, setText updates the button's label, and the enabled update lands on the renamed button. Any other callers that assign presenter directly will probably need moving to setPresenter.